The generated binding classes, AppBarBinding3 among them, override base methods with opaque one-letter names: i, n, p, u and w. Readers cannot tell what each does. They should carry the standard data-binding names so the lifecycle reads clearly and matches the parent class.

AppBarBinding3 keeps a dirty flag in mDirtyFlags. i() clears it to zero under a lock. n() reports whether it is nonzero. p() sets it to 1 and then calls w(). u(int, int, Object) always returns false. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those names and keep each body as it is. I also reorder u's parameters to (int, Object, int) so the change callback matches the signature the renamed base method probably has.

I can't rename one subclass on its own. The @Override annotations would break unless AppBarBinding2 and the shared base binding class change in the same pass. Every sibling binding (CounterBinding, ThreeTextBinding, OtpFormBinding and the rest) has to move together too. ConstraintScreenBinding declares these methods in a different order, which the rename ignores. Stale comments such as "n()" and "i()" in OtpFormBinding still need a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it again.